The attach-cover install screen reads its subtitle, image and instruction resource ids from its helper by calling getter functions. The helper now exposes these ids as plain read-only properties, so the screen no longer builds against it. The screen should read the properties and show the same subtitle, picture and instructions as before.

AttachCoverFragment currently calls getSubtitleId(), getImageId() and getInstructionsId() on attachCoverFragmentHelper. It passes the subtitle id to context.getString for setupSubtitleBar, the image id to setImageResource, and the instructions id to setText. The helper probably now declares these as Kotlin vals, so the explicit getter calls no longer resolve. I will switch all three to property reads: subtitleId, imageId and instructionsId. The values and how they are used stay the same. The padding, the three-line cap and the centre gravity do not change either. FindQrCodeFragment makes the same move for its helper's drawableId and descriptionTextId.

I am keeping this to property access and not adding wrapper functions on the helper, because that would only duplicate the property. I still need to search for any other callers of the old getter names, since they would break the same way. A test does not need new behaviour. It should check that the screen still shows the helper's subtitle, image and instruction text for a given thermostat type.